The User class, and the classes built on it (Anons, UserRecord, UserRegistration), write out Firebase database types by their fully qualified names throughout: method signatures, local variables and the getInstance() calls. This makes the signatures long and the code hard to scan. It also differs from the rest of the file, which imports FirebaseAuth normally. I want these classes to refer to the database types by their short names so the code reads like ordinary Java. Behaviour must stay exactly the same, including what gets written and when.

Right now User spells out com.google.firebase.database.DatabaseReference in three method signatures: getUserDatabaseReference, getUserAnonseListDatabaseReference and the package-private getLastAnonsDataDatabaseReference. sendUserInfo does the same with its local and with FirebaseDatabase.getInstance(). The file already imports FirebaseAuth, so there is no name clash that forces qualification. The long form is only clutter. The cleanest fix is to add imports for DatabaseReference and FirebaseDatabase and use the simple names.

I'm keeping this strictly mechanical. I won't touch the null-uid behaviour. The doc comment says a null uid hands on a null path, and sendUserInfo skips the write while uid is null. Both stay as they are, along with the AppLog messages and the paths built from DatabasePath values. The same cleanup belongs in Anons, which also needs a FirebaseStorage import added, and in UserRecord and UserRegistration. In those last two, the self-referential qualified names like com.pl.ajoinfinity.gejanonsepolska.user.User can drop to User, because they share the package. I still need to check that no other DatabaseReference type is imported anywhere in these files, since that would make the short name ambiguous.

There's no new logic to test. The check is that the project compiles and that the public and package-private signatures resolve to the same types, so callers in other packages are unaffected. A quick run of sendUserInfo with and without a uid should show the same writes as before.